On the invoice history screen, if loading fails and the network-error placeholder appears, a later successful pull-to-refresh fills the list but leaves the error placeholder visible. A successful refresh should clear every placeholder, the same way a successful first load does.

onInitComplete hides both llNoData and llHttpException before clearing invoiceHistoryBeans and loading the results. onRefreshComplete hides only llNoData, then clears the list and adds the results. So if a failed request has made llHttpException visible and the user then refreshes successfully, the error view stays on screen over or next to the new data. The comment in onInitComplete even records the asymmetry, describing a refresh as hiding only the no-data view.

The smallest fix is to also hide llHttpException in onRefreshComplete, so it matches the init path, and to reword the onInitComplete comment so it no longer describes the old refresh behaviour. I could pull both hide calls into a shared helper, but with only two calls, mirroring them inline keeps the change easy to read. I probably still need to check whether a no-data view is shown for empty refresh results after this step. A test should show a failed load followed by a successful refresh and check that llHttpException ends up GONE.